The theme-mode chip code calls opaque helpers, `T2.n_2.Y` and `T2.n_2.a0`, to build the label list and to guard the index. Readers cannot tell what they do. The same standard Kotlin operations should be called by their readable standard-library names, keeping behavior identical, so the code can be understood and maintained.

Today the chip loop builds its list of labels ("خودکار", "روشن", "تیره") through `T2.n_2.Y` and iterates it while keeping its own index. If that index ever goes negative, it calls `T2.n_2.a0()` and then `throw null`. The names hide what is happening: the first is list creation from an array, the second is the index-overflow throw. Other screens move to the same standard-library names, so I take these as the same operations. That means `CollectionsKt.listOf` and `CollectionsKt.throwIndexOverflow`, and I import `kotlin.collections.CollectionsKt`.

Order matters here. The comment says the label position is the theme mode compared with `appearance.h()` and passed to AppearanceSaver, so the list must keep the same order. `listOf` over an array does that. The `throw null` after the overflow call stays, because the compiler cannot see that the call never returns. A test should check that tapping the chip at index 0, 1 or 2 still saves the matching mode.